The view-binding classes look up their child views through a helper whose name, k_2, tells a reader nothing about what it is. That makes the binding code hard to read and review. The helper should be referenced by a descriptive class name across every binding that uses it, so lookups read clearly. Binding behaviour must stay exactly the same.

In this binding's bind method, I see three children being looked up through k_2.k(id, rootView): the RecyclerView under rv_menu_list, the RenvoviaToolbar under tool_bar, and the RenvoviaTwoButton under two_buttons. Each result is cast, and the code carries on only if it is non-null. The class name k_2 is unclear, and it is imported from com.facebook.appevents.iap. The same pattern runs through the other bindings, including the top-sheet filter, goods-id search, category detail and order-list pagination ones. So this is a naming problem, not a logic problem. The fix I want is a rename of the referenced class to AppGlobals in the same package, keeping the static method k and its (id, rootView) argument order.

I am not wrapping the helper, and I am not switching to rootView.findViewById. Either choice would touch every call's behaviour, while this stays a pure reference change. Every binding that imports k_2 has to move in the same step, or the build breaks. I still need to search the project for any leftover k_2 imports. The null checks and casts stay as they are, and so does the constructor call with the LinearLayout root. Tests should check that bind still returns a binding when all three IDs are present. They should also check that a missing ID is still handled as it is now.